The main-activity test has some clutter. The settings-tab test ends with an assertion on a freshly built tab view that is not attached to the activity. The rating check uses a negated `assertTrue`, and the permission test keeps an unused local. I want the test to check only what the activity really does, read cleanly, and not depend on that view's constructor.

The settings-tab test clicks tab 4 and checks that the view pager moves to item 4 and that the fragment is a `SettingsFragment`. It then builds a new `TuningItemView` with a settings icon and label and asserts that it is not active. That object is brand new and never attached, so the assertion says nothing about the activity's real tabs. It also ties the test to the view's constructor signature, which the other files probably touch. A stronger alternative would be to look up the real tab and check its state, but that is beyond this cleanup. So I drop the assertion and its import. `assertFalse` stays needed in the file, so its import still needs to be present.

Two smaller fixes follow. In the back-press test, `assertTrue(!activity.isFinishing())` becomes `assertFalse(activity.isFinishing())`. It checks the same thing and reads more directly. In the microphone-permission test, the result of `start(true)` is assigned to a `MainActivity` local that nothing uses, so I just call `start(true)`. That test still asserts the latest dialog is a `RippleDialog`. None of this changes what the tests pin down: tab navigation, the rating dialog on back press without leaving, and the retry/exit dialog.